The edit-account presenter is hard to read and maintain because its reactive and date code uses short, unclear names. Types appear as i.a.a0.b, i.a.b and p.c.a.g_2, and calls appear as w, k, h, E, C, J, q, g0 and e0. No one can tell what loading a profile, requesting the gallery permission, picking a birthday or saving the account actually does without guessing. I want the presenter written against the readable reactive and date library API, so its flow can be reviewed and changed safely. Its behaviour must stay exactly the same.

Right now the presenter does three pieces of reactive work. In loadUser it takes the profile Single from userRepository.getProfile(), moves it to the main thread, shows and hides the loading indicator around it, and then either stores the user and shows it or shows the generic error. The gallery step stops analytics scanning, asks for READ_EXTERNAL_STORAGE and either opens the gallery or reports a PermissionException. The save step merges three completables: an optional avatar upload, a placeholder and the user save. Two birthday handlers build or parse a date in yyyy-MM-dd. All of it is written with names like i.a.c0.e_2 and method d, so what it does can only be inferred.

Nothing is functionally broken. The problem is readability. The clues to the real meaning are already in the file. The null-check messages quote "userRepository.getProfil…" and "Completable.mergeArray(", and the save comment describes i.a.b.h() as the empty slot. I use those clues and the call shapes to map each name. w and C are observeOn with i.a.z.b.a.a() as the main-thread scheduler. k and t are doOnSubscribe, since they receive the disposable and show loading. h and o are doAfterTerminate, since they are Actions that hide loading. E and J are subscribe with a success and an error handler. t.s is Single.fromCallable, q is flatMapCompletable, i.a.b.h() is Completable.complete(), i.a.b.B is mergeArray, and i.a.g0.a.a is rxkotlin's addTo. The consumer interface becomes io.reactivex.functions.Consumer with accept, and the function interface becomes Function returning a CompletableSource. The date type becomes org.threeten.bp.LocalDate, and g0, e0 and a0 become getYear, getMonthValue and getDayOfMonth in the same argument order.

I could leave the names alone and only add comments. That keeps the unclear API in place and the comments would drift, so I rename the calls themselves. I keep the explicit casts and anonymous classes rather than switching to lambdas. That keeps the structure identical and makes the rename the only difference to review.

The risky spots are the mappings where two operators look alike. I read h and o as doAfterTerminate, not doFinally. The two differ when the stream is disposed before it finishes: doFinally would still hide loading, doAfterTerminate would not. I need to confirm that choice against the library. The same care applies to getMonthValue. It must return the same month numbering the old call did, because showBirthdayPicker depends on it. The save comment that mentions i.a.b.h() also has to be updated so it names Completable.complete().

No other source file changes. So I still need to check that the collaborators' declared types match the new names. userRepository.getProfile() should return a Single, requestPermission and saveUser a Completable, uploadAvatar something usable as a CompletableSource, and dateUtils should return LocalDate. I also need the main-thread scheduler to resolve at scheduler.android.AndroidSchedulers. If any of these declarations still use the old names, the file will not compile.

Tests should confirm the behaviour is unchanged:
- loadUser calls showLoading2 then hideLoading2, stores the user and calls showUser on success, and calls showGenericError on failure.
- A PermissionException from the permission request is reported, while other errors produce no feedback.
- With photoUri null the save still merges and calls onSaved.
- A failed upload or save leads to checkInternetAndLoad.
- onBirthdaySet followed by onBirthdayClicked passes the same year, month and day back to the picker.